Homework dictation in the create-homework screen turns speech recognition results into text with a general-purpose JSON parser from the app's utility package. Recognition-result parsing should come from a dedicated speech parser, so the screen no longer depends on the generic helper for this.

Right now the recognizer listener's onResult logs the raw result string, runs it through JsonParser.parseIatResult, and appends the returned text to contentEt when that field is not null. The comment says each chunk is added to the end so the next chunk follows on. The only reason this screen imports cn.teltaren.ssp.xxtUitl.parser.JsonParser is this single call. I want dictation parsing to come from a speech-specific parser instead, IatResultParser.parseResult in the speech package. So I swap the import and the call and leave the logging and append logic alone.

Since this is the only file I'm changing, I still need to confirm that speech.IatResultParser already exists and exposes a static parseResult(String) returning String. I also need to check that it yields the same plain text, with no extra separators, for partial and final chunks, so appended chunks join the way they do now. A test should feed a sample recognition JSON string and check the extracted words, including an empty or malformed result.